The COM port admin view shows the wrong baud rate for ports reported as "115K" or "115". It displays 115000 bits per second, but the real standard rate is 115200. Operators who read this screen to configure or check serial links get a misleading number. The panel should show 115200 for that shorthand.

In ViewCommAdminPanel, each COM port's baud string comes from messageWrapper.getBaud. A chain of case-insensitive equalsIgnoreCase checks then expands the shorthand into bits per second. "56K" and "57.6K" become 57600, and "19.2" and "19.2K" become 19200. "115K" and "115" currently map to "115000", and that is simply the wrong constant. The standard UART rate is 115200, and the neighbouring mappings already use the exact rate (57600, not 57000). So the fix is a one-value correction in that branch, and the comment above the block has to change too because it documents the 115000 example.

I am leaving the structure as it is. I am not turning it into a lookup table, so the change stays minimal. Values that match none of the patterns still pass through unchanged, and the null precondition stays. A test should check that "115K", "115k" and "115" all display as "115200", and that the other mappings and pass-through values stay the same.